Saving a polygon as a point cloud fails silently. If the file cannot be written, for example because the target is a folder, the caller cannot tell, and a writer opened before an error may never be closed. Callers need to know whether the save succeeded.

Today savePoly in Poly2D opens a BufferedWriter inside the try, writes a header line followed by one x/y line per point, and closes it. Any exception is swallowed by an empty catch, and the method is void. A failed save looks just like a successful one. If a write throws partway through, the writer is never closed, because close only runs on the success path. I want the method to return a boolean: true after a full write, false when anything throws.

To close the writer on every path, I declare it before the try and close it in a finally guarded by a null check. Any exception from that close is ignored, so the early close on success stays harmless. I am not changing the file format. GeoMap.saveMap gets the same treatment so the two behave alike. Callers that ignored the void result should still compile, but they probably deserve a look to see whether any should report a failed save. A test should check that saving to a temporary file returns true and that saving to a folder path returns false.